The voter list for a gathering builds its rows from a shared, generically named VoterItem class that lives outside the gathering screens. Row types should be named and placed for the screen they belong to, so the voter row should be the gathering-detail voter list item. That makes it clear where the row is used and keeps the shared package from filling up with screen-specific rows.

GatheringDetailVotingListFragment builds an ItemListAdapter, sets profileClickListener before loading data, and in loadData adds one VoterItem per voter. It passes the voter, an isPending flag (true when eventInviteeId is -1) and the click listener. VoterItem comes in through an import from the shared package. Other screens are getting the same treatment, for example GatheringFragment stops using GatheringListAdapter as a row. So here I will use the gathering-detail voter row, which probably sits in the same package as the fragment, since no import is needed for it. The constructor arguments and the pending logic stay the same.

I also have to fix the comment about loadData handing the listener to each row, so it names the new class. I drop the VoterItem import, and any other callers of the old class still need a look. A test should check that every voter gives one row, that rows with eventInviteeId of -1 are marked pending, and that tapping a voter with an SSO id still opens that user's profile.